The settings view tests have one case that walks through a fixed table of stored polling seconds and expected combo labels. It also asserts that the SMART polling combo stays disabled. That ties the suite to an internal table instead of to what a user does. I want that case dropped so the settings tests check only the user-visible save-and-reopen behaviour.

Right now `comboPositionsFollowTheFrequencyTable` sets the static `SFLIBSettings.eventPollingFrequencyInSec` to each of five values (0 up to 604800). For each one it opens `shownView()` and checks that the second combo shows the matching label, from "Disabled" to "Weekly". It also checks that the first combo sits at index 0 and is disabled. Afterwards it resets the static to 28800 in a `finally`. This pins the exact seconds-to-label mapping and the disabled SMART combo, which are wiring details rather than behaviour. The test just before it already covers the part a user cares about: after reopening, the view shows selected index 2 in the second combo and the first checkbox ticked.

I will remove the whole case rather than trim its table. Keeping part of it would still couple the suite to the label list. Removing it also ends this test's writes to the shared static, so its reset to 28800 is no longer needed. I should check that no remaining test relied on that reset. `ArrayList` becomes unused, so its import goes. I also need to check whether `assertFalse` is still used anywhere else in the file before deciding on that import. The round-trip test stays as the thing to pin.